In the live play room, the lucky-prize list dialog keeps showing its old rows when a prize update arrives with an empty list. The stored data is cleared, but the visible list is never refreshed, so users see prizes that no longer apply. An empty update should leave the list showing no rows. The lucky gift test should cover this.

In LuckPrizeFragment, the handler for LuckyPrizeEvent always clears listData. It then refills it and calls adapter.notifyDataSetChanged() only when getGiftInfoList() is non-null and non-empty. When the event carries an empty or null list, the backing data becomes empty but the adapter is never told. The RecyclerView keeps drawing the stale rows, and because its item count is now out of step with the views on screen, it may also misbehave later. The fix is to move the notify call outside the condition so it runs after every clear. I prefer that to adding an else branch: every path has already changed the data, so every path needs a refresh. A null list gets the same handling.

In LuckyGiftTest, after the prize dialog appears, I look up rv_luck_prize_list in the "luckPrize" fragment. I lay it out and check that it has one child, which is probably the single prize the test server returns. Then I post a LuckyPrizeEvent with an empty ArrayList on the default EventBus, lay it out again, and assert zero children. Under the current code that last check should fail, which is why the test pins this down.